The page-type switch map in app.shorts still refers to the enum `PageType` in `selsano.view.common.components.feature`. That enum has been renamed to `AppScreen`, so this class no longer compiles. The Shorts code needs the same case numbers as before: home, details and player pages as 1 to 3, and every other screen 0.

The class builds a static int array sized to the enum's value count. It puts 1, 2 and 3 at the ordinals of HOME_PAGE, DETAILS_PAGE and PLAYER_PAGE, and each assignment sits in its own try block that swallows NoSuchFieldError. The only problem is that the enum type is now called AppScreen, while the constant names stay the same. So I am switching the import and every type reference to AppScreen and leaving the mapping logic alone. I am also keeping the public field name `$SwitchMap$selsano$view$common$components$feature$PageType`, even though it still says PageType. Renaming it would mean changing its callers, which I would still need to check, and this fix only has to get the class compiling.

The other edge cases stay as they are. Any AppScreen constant other than the three maps to 0, and the per-entry NoSuchFieldError handling is kept. The neighbouring ShortsClickListener is being updated in the same pass to the real kotlinx MutableStateFlow and to typed accessors. A test should check that the three constants map to 1, 2 and 3, that every other ordinal is 0, and that the array length equals AppScreen.values().length.